In the Redis cache setup, the `cacheManager` method builds cache key prefixes using locals named `cp` and `cp2`. Those names say nothing about what each value is, so a reader has to trace the logic to understand how a key is put together. They should get names that describe them: the global key prefix and the per-cache-name prefix. Behaviour must stay exactly the same.

Right now `cacheManager` normalizes `cachePrefix` so it ends in a colon, or stays empty. It stores the result in `cp`. Inside the key-prefix lambda it normalizes `cacheName` the same way into `cp2` and returns `cp + cp2`. The logic is fine, but the names are opaque. I'll rename them to `keyPrefix` and `cacheNamePrefix`, which match what the lambda returns: a global prefix joined with a per-cache segment. This is part of a wider naming and readability pass that also touches other classes, such as `IDEMPOTENT_KEY_PREFIX` and the `obejct`/`clashName` typos.

I'm changing only the names. The lambda has an `if` that already appends ":" to a non-empty `cacheName`, so the ternary that follows is redundant. I'll still leave both alone, because folding them together is a logic change, not a rename. `cp` is captured by the lambda and is effectively final, and the renamed local must stay that way. The edge cases stay as they are: an empty prefix gives "", "app" becomes "app:", and "app:" is unchanged. A test would pin down the computed prefix for an empty, a bare and a colon-terminated `cachePrefix`, combined with sample cache names.